Tests that check a single database value each write their own cursor handling. CallWorkTest keeps a private helper for this, and MainActivityTest opens and walks a cursor inline. Every test class should be able to read one value with a single short, shared call, so checks stay brief and consistent.

Right now CallWorkTest has a private static query(String) that runs rawQuery on db(), moves to the first row, and returns the first column as a string, or null when there is no row. MainActivityTest can't reach it, so its documentStatus check opens a Cursor by hand, asserts moveToFirst, and compares getInt(0) against 0. The helper only depends on db(), which already lives in AppTest, so the natural place for it is a protected static method on AppTest next to db(). I'd rather lift the existing helper than write a second copy in MainActivityTest.

Once it moves, CallWorkTest's private copy has to go. MainActivityTest's check becomes assertEquals("0", query(...)). Reading through getString means the expected value is the string "0", not an int. A missing row now shows up as a null mismatch where it used to fail moveToFirst. The Cursor import may then be unused in those two files and needs a look.